Loading a world through the client's world-loading call does not attach the local player to it, so callers have to set the player's world and spawn the player into it by hand. The player should be placed into the newly loaded world automatically, so setup code and tests stop repeating that wiring.

The ambient test calls mc.loadWorld(new ClientWorld()) and then assigns player.world = mc.world by hand. Later, after setting the position and name, it calls mc.world.spawnEntity(player) before sending the W key and running 200 ticks. Both steps are bookkeeping that any caller of loadWorld has to remember. If one is forgotten, the player ticks against a stale or null world and nothing gets spawned. I want loadWorld itself to attach the current player, setting its world and spawning it, so these lines can go from the test.

The order matters. The test now sets the position after loadWorld has already spawned the player, so whatever handles spawning must not freeze the position at spawn time. The walk over the moss block must still start from 0.5, 65, 0.5. I also need to check how loadWorld copes with no player existing yet, and whether other callers that spawn the player themselves would now add it twice. The test still has to show that footstep sounds play while walking with only loadWorld doing the setup.